The player strategy code uses parameter and local names that do not say what they hold. In `chooseBid`, the first argument is called `tricksWon` but is really the trump suit, and `debt` is really the leader's seat. In `chooseCard`, `playerSuit` is the trump suit and `cardwon` is the rank of the highest trump played. A comment even has to explain the mismatch. This makes the bidding and play logic hard to follow and easy to break. The names should describe their meaning across the strategy interface and its players, with no change in behaviour.

Right now `SmartPlayer.chooseBid(int tricksWon, int tricksInHand, int debt)` uses its first argument only to skip and then separately count one suit. A comment admits that "tricksWon is used as the trump suit". The third argument is compared with `seat` to decide whether the bidder counts as leader. So it is a seat number, not a debt. `chooseCard(int suitLed, int playerSuit, ...)` treats `playerSuit` as trumps everywhere. The local `cardwon` tracks the highest rank among played cards of that suit, with -1 meaning none. The same misleading names flow into `chooseFromList`. They also appear in `PlayerStrategy`, in `HumanPlayer`, and in `BasePlayer.getPlayableCards`.

The real hazard goes beyond readability. `chooseCard` computes `bidTarget - tricksWon` where `tricksWon` is not declared locally, so it is probably an inherited field holding the real trick count. Inside `chooseBid`, the parameter of the same name shadows that field and means something else entirely. Anyone who later reaches for the trick count inside `chooseBid` would silently get the trump suit. Renaming to `trumpSuit` and `leaderSeat` removes the shadowing. The comment that excused it can then become a plain note that the trump suit is skipped and counted apart.

I want a pure rename, not a restructuring. The parameter order and types of the interface methods stay as they are. That way every caller keeps passing the same positional values, and only the declarations and their uses change. I could reorder parameters or introduce a small value object for "bid context", but that would touch every call site. It would also mix a semantic change into what should be a mechanical cleanup. Callers still deserve a look, to confirm they really pass the trump suit first and the leader seat third, so the new names are true rather than just nicer.

While I'm in the file, I'll tidy names that hurt in the same way. In `reserveHighCards`, `reservedhands` becomes `reservedCount`, since it counts reserved cards, not hands. In `chooseCard`, `moreCard` becomes `tricksNeeded`. `cardwon` becomes `highestTrumpRank`, and the `chooseFromList` parameter of that name follows. `playerCards` and `reservedPlayerCard` become `trumpCards` and `reservedTrumps`. In the highest-remaining check, `number` and `higherNumber` become `rank` and `higherCount`. The one-shot `Iterator` local for the fallback led suit is inlined, so its import goes. The inlined call still throws on an empty map, just as before, and the surrounding catch still falls back to the first playable card. The "leader" boolean gets declared where it is assigned. `HumanPlayer` and `BasePlayer` get the same small tidy-ups, such as declaring `startX` at initialisation and inlining the `cardsBySuit` map passed to `removeCard`.

Edge cases mostly mean making sure nothing moves. Every comparison stays textually the same apart from the identifier: `i != trumpSuit`, `highestTrumpRank != -1`, and `count >= 1` with `get(count - 1)`. So is every `rng.nextInt(2)` call, so the random-consumption order is unchanged. I'll leave `moreCardRequired` alone, since it already reads clearly. I'll make sure no rename collides with an existing field. `trumpSuit` as a parameter must not shadow anything meaningful in these classes, which still needs checking.

For tests, I want behaviour pinned, not names. With a seeded `rng` and a fixed hand, `chooseBid` should return the same bid and leave the same `reservedCards` as today, both when the bidder's seat equals `leaderSeat` and when it does not. Given fixed played cards, with and without a trump already played, `chooseCard` should pick the same card as today. That covers the void-in-suit branch where the lowest reserved trump above `highestTrumpRank` is chosen. A case with no trumps held should still fall back through the catch to the first playable card.